The reservation routes that devices and kiosks call through visReservationAudit.do do not work today. Fetching a reservation, approving one by its id, finding the approved reservation a visitor can sign in with by certificate number, finding the reservation whose visitor is still inside, and checking whether a reservation may leave all fail with an unsupported-operation error. A device therefore cannot take a pre-booked visitor through sign-in and exit. These calls should answer properly: return the matching reservation when there is one, and otherwise return a clear "no reservation" or "no visit record" message.

In the reservation service, visReservationAudit, getVisReservation, getExitVisReservation, getSignInVisReservation and checkVisReservation all throw UnsupportedOperationException. Any device request that reaches them fails. The service already has getItemById, getByCondition and an audit(id) used by the audit-by-ids path, and the visit transaction service can look up a registration by id. That is enough to build each route without new storage.

My plan is one small helper that returns a FAIL result with the i18n code vis_reservation_none, used wherever no reservation is found. getVisReservation wraps the item when it exists. visReservationAudit checks that the id exists and then calls the existing audit(id), so single and batch approval stay the same. getSignInVisReservation searches by certNumberEq and keeps the first reservation that is audited (RESERVATION_AUDIT) and not yet visited (RESERVATION_NO_VISITED). A blank card gets the "none" answer so it cannot match every reservation. getExitVisReservation loads the reservation's linked registration. It answers vis_message_noVisitRecord unless that registration exists, the reservation is marked RESERVATION_VISITED, and the visit state is non-null and equal to VIS_IN. checkVisReservation asks the same question, so I have it call getExitVisReservation rather than keep a second copy of the rule.

The null checks matter. A reservation that is not visited probably has no transaction id yet, and visitState may be null, so I compare against VIS_IN only after the null test. Whether getRegistrationItemById handles a null id still needs a look.

The test should walk the whole lifecycle through the web routes. It saves a reservation, fetches it by id, and expects vis_reservation_none for an unknown id. Then it audits, finds the reservation by certificate for sign-in, and gets vis_message_noVisitRecord when asking to exit. Next it signs in through visPCRegistration batchSave. After that, sign-in finds nothing, exit returns the reservation, and the check is ok. Finally it does batchExit with the stored transaction id and checks that the check answers vis_message_noVisitRecord again.